PaymentActivity is hard to read and maintain. Almost every view lookup wraps the binding in a redundant cast, some using the fully qualified name of the payment binding class and some the short name. The class declaration also spells out the full package path. This noise hides what the code actually does, makes the views-binding section and the listener setup painful to scan, and invites inconsistent edits. I want the activity to use its typed binding directly and uniformly, with no change in behaviour: the same views, listeners, toolbar setup and bank-marquee visibility as today.

Right now PaymentActivity extends BaseActivity with the binding type written as com.selbeto.ebsEcommerce.binding.PaymentBinding. Even so, every access to the binding casts the result of getBinding() back to that type before reading a field. This happens in bindViews, in the listeners for imgShowFloosak and the four radio buttons (rdReceipt, rdFeaturedClient, rdChangeMony, rdFloosak), in the toolbar setup, and in the two places that make linearLayoutWebView visible. Most of these casts use the fully qualified name and the rest use plain PaymentBinding, so the file mixes two spellings of the same type.

Because the activity already passes PaymentBinding as the type argument, getBinding() should give back that type with no cast. I still need to open BaseActivity and confirm that getBinding() is declared to return the generic parameter and not a raw ViewBinding or Object. If it returns the parameter, every cast here is a no-op and can go. If it does not, removing them would break compilation, and the right fix would be in the base class instead. From how the class is declared, I expect it is generic in the usual way.

The short name PaymentBinding already resolves in this file, since several casts use it unqualified. So I can also write the type argument in the class declaration with the short name, and no new import is needed. That leaves one spelling throughout. I considered a smaller step: just changing the qualified casts to short-name casts. That would fix the inconsistency but keep casts the type system makes pointless, so dropping them entirely is the cleaner choice.

The work is purely mechanical, and I want it to stay that way. Each field assignment in bindViews still reads the same binding member (EdittxtchangeNumber, tvCostD, ch_paymentFloosak, txtTime, spinnerAddress, webView, linMainFloosak and the rest). The local showFloosakButton stays. The setupToolbar call still gets the same Toolbar and string resource. The radio listeners still set paymentMethod to 1 through 4 and call updatePaymentMethodView with the same value. I won't touch the static method codes, the cursor check on tblchangePayment, or the marquee logic. Removing a cast never changes which object is used at runtime, so no ordering or lifecycle edge case comes into play, provided getBinding() keeps returning the same instance it does now.

Nothing else in the project should need editing. If other activities show the same casting pattern, that is worth noting, but they are out of scope here. The one outside dependency is the BaseActivity signature I described above.

For verification, the main check is that the module compiles with no unchecked or cast warnings added in this file. Beyond that, a simple instrumented or UI test should open the payment screen and confirm a few things. The toolbar shows the paymentAndDelivery title and back closes the activity. Tapping each payment radio button switches the visible section the same way it does now. The Floosak image button starts CheckUserFloosakActivity. When bank options exist, the web-view layout becomes visible. Behaviour should match the current build exactly, so any difference would point to an unexpected return type from getBinding().